Opening the fee rate cell for editing and leaving it unchanged can alter the stored fee. When min and max are equal, or only a max is set, the edit text loses that distinction, so committing it writes back a different min/max. An unchanged edit should keep both values exactly.

In the cell editor's getValue for a CcmsFeeTO, I build the edit text from rateMin and rateMax. The max is only appended when it is non-null and differs from rateMin, and " - " is only inserted when there is already min text. So min and max both 1250 give "12.50", and a lone max of 1500 gives "15.00". Both strings look like a min with no max. Since setValue parses this text back, it probably clears the max in the first case and turns the max into a min in the second. The problem is that mirroring the label is lossy.

I will keep the label as it is and make only the edit text unambiguous. Whenever rateMax is set, I always write it after " - ": "12.50 - 12.50" and " - 15.00". I still need to check that setValue accepts a leading " - " with an empty min. Tests should round-trip equal min/max, max only, min only, and neither, and expect the values to stay the same.